The old-screen Robolectric tests all wait on asynchronous work by calling a polling helper that lives on OldScreens, a class that also carries screen-specific fixtures like the session TOKEN. That ties every test file to one legacy helper class just to poll a condition, and it means other test suites in the project can't share the same wait logic without depending on old-screen code. The wanted outcome is that these tests wait through a shared, general-purpose wait utility from the core test support, so waiting behaves the same everywhere and OldScreens keeps only its old-screen fixtures.

Right now every asynchronous step in these tests goes through OldScreens.await, passing a boolean supplier: a method reference like page::isFinishing or form::isFinishing, or a lambda that checks an adapter count, a map key, or whether a next started activity exists. The same pattern repeats in the account, event and column screen tests. The helper is generic, but it lives next to old-screen fixtures such as OldScreens.TOKEN, so the wait logic has no shared home.

The core test support has a TestWaits class with an await method, so I'll switch to it. I'll add a static import of com.raltetix.core.TestWaits.await in each test file and call a bare await(...) at every site. The call sites keep their shape, since they already pass a no-argument boolean-returning lambda or method reference. I still need to check that TestWaits.await takes a functional type those lambdas fit and that its timeout and looper handling match the old helper closely enough that flaky waits don't appear. I'm not wrapping or re-exporting the old helper: that would keep the coupling I want to get rid of. References to OldScreens.TOKEN stay as they are, because that constant is a fixture and not wait logic. In this file the register-code test still uses it inside its wait condition.

Edge cases are about ordering inside the conditions. Lambdas like list.getAdapter() != null && list.getAdapter().getCount() == 1 depend on short-circuiting while the adapter isn't set yet, and they keep working because the predicate text doesn't change. The invitation test polls pages.getAdapter().getCount() without a null guard, which was already the case before. If the shared await evaluates the condition before flushing the looper and the old one didn't, that call could throw where it used to pass, so the evaluation order needs a look.

Once every caller has moved, OldScreens.await may have no callers left. I'll search the remaining test files before deciding whether to remove it. There is no production behaviour to pin down. The proof is that the existing tests still pass with the same assertions, such as the session id "phone-13911112222", result code 123, and the expected next activity class, now waiting through the shared helper.